Several frame-loading paths in VideoEncodeTask start by casting the incoming params array to Void[] into a local that is never read. The value is unused, the cast clutters each method, and it trips unused-variable warnings. The cast also adds a risk of failure if params is ever passed as something other than a Void array. The wanted outcome is the same frame-loading behaviour without these dead locals.

In loadFaceFrames, loadType5Frames, loadCutOutFrames and loadMidFrames, and in the mode == 3 branch of the dispatching method, the first statement casts params to Void[] and stores it in a local v. Nothing afterwards reads v. Each body goes on to cast this.target to its activity type and build a RequestOptions with the image_placeholder drawable. The cast is not free, though. If params is an Object[] that is not really a Void[], the cast throws ClassCastException before any loading starts. So deleting it is strictly more lenient and cannot add a failure. Whether any caller depends on that exception should still get a quick look, but that seems unlikely. I am not touching the methods' Object[] signatures, because the dispatcher passes params through to encodeVideo and the others.

I'll delete only the five dead locals and leave everything else alone. The parameters stay, since the dispatcher's shared signature still needs them. There is nothing else to update, as no other code refers to v. A test should pin down that each mode still casts the target and sets the placeholder the same way. It should also show that calling with a plain non-empty Object[] no longer fails at the very start. Output for the usual empty Void[] call should not change.